The volume tests in RemoteControlLibTest depend on whatever maximum music-stream volume the test framework happens to report. Their expected values (12 and 6) are the library's percentages already scaled and truncated against that hidden maximum, so nobody can read them against the configured values. If the framework's default changes, the tests break for no real reason. I want the tests to fix the maximum themselves, so the expected volumes match the percentages the library applies.

RemoteControlLib.GetInstance appears to set STREAM_MUSIC as a percentage of the stream's maximum. With no phone parameter it raises a silenced, low-volume device to a default level. When a phone parameter row carries a stream volume of "40", it uses that instead. The tests leave the shadowed AudioManager at its default maximum, which is probably 15. The assertions therefore hold 12 and 6, which fit 85% and 40% of 15 rounded down. That ties the tests to a framework default, and the numbers mean little to a reader.

I'll set the maximum explicitly in setUp through the Robolectric shadow, calling Shadows.shadowOf(audio).setStreamMaxVolume(100). I set it before registering the receiver and creating any library instance, so every test sees the same maximum. With a maximum of 100, the percentage and the absolute volume are equal. The expectations become 85 for the default case and 40 for the phone-parameter case, and no truncation can hide an off-by-one in the scaling. I prefer this to recomputing expectations from getStreamMaxVolume inside each assertion, because that would repeat the library's own arithmetic in the test and hide errors in it. The other assertions stay as they are: ringer mode back to normal, and the saved AudioMode "0" and AudioVolume "3" preferences. They do not depend on the maximum. No production code needs to change.